The downloader leaks resources and can corrupt files. Each attempt opens the cache file and the connection stream but never closes them, and the size probe leaves its connection open. On resume the file is always opened in append mode, even when the server ignores the range and sends the whole body, so bytes get duplicated. Stopping a download does not end the read loop. Protocol errors and ordinary I/O errors retry without limit. Downloads should release their streams on every path, write correct files whether or not ranges are honoured, stop promptly when asked, and respect retry rules.

Today `download()` loops, opening a connection per attempt and building a `FileOutputStream` in append mode, wrapped in a `BufferedOutputStream`, alongside `conn.getInputStream()`. These are locals inside the try, so nothing closes them when an attempt succeeds, times out or throws. Every retry leaves a file handle and a socket stream open. The init thread has a similar leak: it calls `conn.connect()` and reads `getContentLength()`, then leaves the connection open.

The worst problem is the hard-coded append flag. The code sends a range starting at `completeSize`, but if the server answers with a plain 200 instead of 206, the full body lands after the bytes already on disk. So I get the input stream first and check `getResponseCode()` against `HTTP_PARTIAL`. If it isn't partial, I reset `completeSize` to 0. The append flag then becomes `completeSize > 0`, so a fresh or restarted download truncates the file and a real resume appends. This has to happen before the file is opened, so I move the opening of the output stream to after that check.

For cleanup I considered try-with-resources. It doesn't fit well, because the streams are created midway through the try, after URL and header setup, and the catch block does its retry bookkeeping. Declaring `bos` and `is` as null before the try and closing both in a `finally` through a small close-quietly helper is simpler. A close failure is only logged and never hides the original exception or the return path. Because the `finally` runs on every `return`, I can add an early return in the read loop when `state` becomes `STOPPED`, and the streams still close. Before, only a pause was checked per buffer, so a stop kept writing until the body ended. In the timeout branch I flush `bos` before the next attempt, so buffered bytes reach disk before the file is reopened in append mode for the resume. Closing also flushes, but flushing there makes the ordering explicit.

In the catch, a `ProtocolException` and a plain `IOException` with free space both set `needNewChance = true` unconditionally, so they never use up retry chances. I send them through `handleException(e)` like the other exceptions. That probably ties them to the same chance counting that `getNextChance()` drives, but I still need to check that `handleException` treats these types sensibly. The full-disk case stays a hard stop with `DISK_NO_SPACE`.

In the init thread I call `conn.disconnect()` right after reading the content length. In `start()` I swap the order so `setState(State.STARTING)` runs before `super.start()`. Otherwise the new thread can run and set a later state, which the caller then overwrites back to `STARTING`.

Tests should cover a server that ignores Range and returns 200 on resume: the file must equal the body exactly, with no duplicated prefix. They should cover a 206 resume that appends correctly, a stop during a transfer that ends the loop and closes the streams, and repeated ProtocolExceptions that eventually give up instead of looping forever. A check that the state is `STARTING` before the worker can observe it would help too.